The map activity tests check less than they appear to. The start-up helper gives the splash screen the coordinates passed in by the caller, so the device's fused location fix is never checked. The cancel-while-searching test looks for a generic socket message anywhere in the server log, so output from earlier tests could satisfy it. The tracking card check never looks at the arrival time shown to the rider. I want these tests to follow the real flow more closely and to fail when that flow breaks. A couple of unused test imports should also go.

Right now `startAt` grants fine location and runs the splash steps one by one, waiting for each. It then builds a googleplaces `Location` from the `lat` and `lng` arguments and hands that to `splash.updateLocation`. The splash therefore receives the caller's numbers directly. If the device location setup earlier in the helper were wrong, or the fused provider returned something else, the test would not notice, even though in the app the fix comes from the fused location client.

To fix that, I want the helper to ask `LocationServices.getFusedLocationProviderClient(app).getLastLocation()` for its result and copy that result's latitude and longitude into the location object. The arguments still determine where the device is, but they only reach the splash through the same client the app uses. I could add an assertion that the fix equals the arguments. Passing the fix straight through is simpler and still makes a broken setup visible. One edge case: `getResult()` assumes the task has already completed. If the last location is not ready by then, I expect the call to fail loudly, which I prefer to a silent fallback. I also need to add the `LocationServices` import and update the helper's doc comment.

In `order`, the service is built from the intent taken from `getNextStartedService` and then driven with `startCommand(0, 1)`. I want to call `create()` and then `service.get().onStartCommand(started, 0, 1)` myself, passing the exact intent the activity sent. This probably does the same as the controller's `startCommand`. Calling it directly makes it explicit which intent reaches the service. The `service` field keeps holding the controller, so any teardown that uses it should still work, though I should check `@After` to be sure.

The cancel test is the weakest one. It asserts that the whole of `serverLog()` contains "order socket <- type 2 for order". The log builds up across tests, so a match could come from an earlier order. The string also only shows that a message of some type went out. I'll record `serverLog().length()` before `order(activity)` and check only the substring after that point. There I'll require both "from account none: driver" and "cancelled by the client", which is what the server should log when a client cancels during the driver search. I'll use the substring as the assertion message so a failure shows what the server actually logged.

The tracking card check currently requires the driver name, the car model "Dacia Logan" and the plate "B 101 ALF". The arrival time is what the rider needs most, so I'll check "Taxi arrives in 2 min" in place of the car model and keep the name and the plate. This ties the test to the ETA the fake server provides. If that value or its wording changes, the test will need updating, which is fine.

Nothing uses `assertNotEquals` or `@Before`, so I'll remove those imports. Taken together, the tests should now confirm that the splash gets its position from the fused client, that a cancel during search reaches the server as a client cancellation, and that the tracking card shows the arrival time along with the driver and the plate.